The skill track list screen is hard to read and maintain because it reaches the host activity, the fragment manager and the view-elevation helper through terse calls such as i(), B and ViewCompat.c, whose meaning is unclear at the call site. It also calls a snackbar helper under a name that probably no longer matches the shared utility. I want this screen, like the other screens being tidied at the same time, to use the standard, self-describing framework calls. Its behaviour must stay the same: header elevation, launching tracks, subscribe dialogs and result handling.

Right now SkillTrackListFragment gets its activity through i() in several places. It uses i() to find the headerbar view in onCreateView, to build the SkillTrackActivity intent and the InternetRequiredDialog in launchTrack, to build the SwitchJourneyDialog, and in onActivityResult to set result code 4 and finish when the track screen returns -1. It passes a bare field B as the fragment manager to purchaseManager.showSubscribeDialog. It raises and lowers the header through ViewCompat.c. None of these names says what it does. Reading onScroll, for example, you have to guess that c sets elevation.

The fix is to use the named framework accessors: getActivity() for the host, getFragmentManager() for the dialog host, and ViewCompat.setElevation for the header. This fits what I am doing in the neighbouring screens. GoalFragment moves to getArguments(), getResources(), ContextCompat.getColor and getActivity(), and SettingsSphereFragment moves to findPreference and getPreferenceScreen(). A wrapper in a base class would keep the short names alive, and this class extends Fragment directly anyway, so inlining the standard calls is simpler and consistent. The snackbar call changes from SnackBarUtils.showMessage to SnackBarUtils.show. I should check that show exists in SnackBarUtils with an activity-and-string signature before relying on it.

Behaviour has to stay exactly the same, so I keep every literal. The result code stays 4, and the check stays resultCode == -1. The else branch still reloads tracks only when isPremium differs from userStorage.isPremium(). The subscribe tags stay "start_journey" and "upcoming_journeys". Request code 1 stays for startActivityForResult, and the "Fabulous Traveler" fallback stays for the switch dialog. In onScroll the headerElevated flag logic is unchanged: elevation goes to the supplier's value when leaving the top and back to 0 when returning. Only the call that applies it gets its real name.

One edge case is that getActivity() can return null once the fragment is detached. The same was true of i() as it is used here, so nothing new is introduced. The inner download-finished callback in launchTrack is still worth a look. I am changing only its snackbar call there, so i() and a(R.string.sync_failed) remain in that callback, and so does createIntentBypassingWarning(i(), ...). a(...) also remains in showInProgressMessage. I'd like to revisit those, probably as getString, once I confirm what a resolves to. I also need to confirm that getFragmentManager() is the manager B referred to and not the child manager, or the subscribe dialog could attach to the wrong host.

Other files move in step. GoalFragment switches its display-name lookup to userStorage.getName, which matches the call this fragment already makes for the switch dialog. Any other caller of SnackBarUtils.showMessage needs the same rename, or the build will tell me. The elevation and fragment-manager calls come from the support library, so no new imports should be needed, but I'll verify that ViewCompat.setElevation resolves with the version in use.

For tests, I would cover the header elevation: scrolling away from the top once sets the supplied elevation, repeated scrolls don't set it again, and returning to the top sets 0. I would pin down that a -1 result from the track screen makes the host finish with result 4 and the same data intent, and that any other result triggers a reload only when premium status changed. Both subscribe entry points should open the dialog with their exact tags. The in-progress message should appear as a snackbar with track_list_inprogress_message.